The Koin provider that builds the Google DAI repositories no longer compiles. The repository constructors now take more descriptive parameter names, and the factory wiring still passes the old ones. It needs to match again so the DAI factory can be built and injected.

GoogleDaiRepositoryFactoryProvider builds a GoogleDaiRepositoryFactory. It builds a LinearGoogleDaiRepository and a LegacyGoogleDaiRepository from dependencies in the Koin scope and passes their arguments by name. The linear repository gets linearApi and standaloneApi, and the legacy one gets api. Both also get the userAgentHeader pair. I'm renaming the constructor parameters on those repositories to linearGoogleDaiApi, standaloneGoogleDaiApi and googleDaiApi. Because the provider uses named arguments, the old names stop resolving and the module won't compile.

I could switch to positional arguments and dodge future renames. I'd rather keep named arguments, since they guard against silently swapping the two same-shaped API dependencies. So I'll only update the names. The injected types, the userAgentHeader qualifier and IsPodServingEnabledUseCase stay as they are. Other call sites that construct these repositories, probably test fakes or other modules, still need a look so they use the new names. A Koin module verification test that resolves GoogleDaiRepositoryFactory is enough to pin down the wiring.